The splash screen misbehaves when the user leaves and comes back. On every return it re-initialises the analytics, push and share SDKs and restarts the whole ad flow. The sound icon's rotation animation is created again each time. The consent dialog can be shown a second time on top of one already open. When a banner ad is shown, no countdown runs, so the screen may never move on. After the activity is destroyed, its timer and pending handler work can keep running. The ad flow should run once, a return should just resume playback, and cleanup should be complete.

Once consent is stored, the resume path runs a block on the UI thread. That block initialises the statistics, JPush and JShare SDKs and then calls setUiData, which drives the ad flow. Nothing records that this already happened, so every return to the activity repeats all of it. The same path also posts a runnable to binding.playView that builds rotationAnimation from scratch each time. The comments say onStop stops the player. So on a plain return I want only exoPlayer.prepare(), not a fresh SDK init and ad load.

I'll add a private flag that setUiData sets as its first statement. The resume branch then runs the init block only while the flag is false, and otherwise just calls exoPlayer.prepare(). I set the flag inside setUiData rather than in the resume code because setUiData is what actually starts the flow. The flag therefore means the UI data has been set up, not merely that the init block was entered. For the animation, the posted runnable returns early when rotationAnimation is already initialized. That reuses the existing lateinit state, so no second flag is needed. The consent branch already checks isLoadingDialog to cover the return from an agreement page. It still shows a second dialog if resume runs while serviceDialog is on screen for any other reason. So I'll also skip showServiceDialog when serviceDialog is initialized and showing, guarding with isInitialized because the dialog is lateinit.

The banner branch hides skipBtn and, as its comment says, starts no countdown thread. Whatever else leaves the splash in that mode probably depends on the page listener, which may not fire in time. I'll start timeThread there. In the branch that follows the launch block, I'll make skipBtn visible and start the thread too. Both starts check thread == null, so a path that reaches both points, or any other code that already started a thread, cannot start a second one. Whether timeThread is started anywhere else in the file still needs a look, so the null check is deliberate. The banner comment needs rewording, since it would otherwise state the opposite of what the code does.

In onDestroy, the player is released but the countdown thread and the handler's queued messages are left alone. They could post navigation or UI work into a dead activity. I'll interrupt the thread, null it out, and call removeCallbacksAndMessages(null) on the handler before releasing the player. timeThread should respond sensibly to an interrupt, which I need to confirm.

A test should background and restore the activity after consent and check three things: the SDK init and setUiData run once, prepare is called on the player, and the rotation animator is the same instance. It should also check that a banner ad triggers the countdown and leaves the splash. Resuming while the consent dialog is visible must not add a second dialog. Destroying mid-countdown must not fire any later navigation.